Logging is spread across an in-house `Logger2` wrapper in several packages, each with its own method names. We want one standard logging library used everywhere. That keeps output and error reporting consistent and makes it easier to plug in release-time log sinks.

In `UserTypeCoroutine`, the FCM token refresh awaits `FirebaseMessaging.getInstance().token`. It logs receipt with `Logger2.log` and sends the token into `dataSource.refresh` through `ChargeDataUpdateLambda`. Any exception is caught and passed to `Logger2.logError`, and the refresh is skipped. The same `Logger2` also shows up from more than one package, `logging` and `app.logging`, with `log`, `logInfo`, `logError` and `recordException`. I am moving all of these to Timber.

In Kotlin files I import `timber.log.Timber as Logger2`. That keeps call sites short and the edits small, so only the method names change. `log` becomes `d`, `logInfo` becomes `i`, and `logError` becomes `e`. In Java I import Timber directly. The catch-all behaviour stays the same: failures are still logged and swallowed.

There is one subtlety. Timber does nothing unless a tree is planted, so someone still needs to confirm that a tree is planted early in app startup. Crash-reporting routes that `recordException` used also probably need a tree that forwards `e` calls.

A test should plant a recording tree and check two things: a failing token task produces one error-level entry, and success produces a debug entry.